The task history card declares its text style locals with an unclear type, `e45`. The same kind of opaque type shows up in other card and chrome composables under different names: `TextStyleValue`, `TextStyleSpec`, and a font-weight `vv0`. Anyone reading how the card's title, date, step lines, "more steps" line and ID line get styled has to guess what these values are. I want these locals declared as the Compose text style type, so the card reads like ordinary Compose code and matches the sibling screens. Rendering must not change.

Right now the card's body reads several typography entries from the theme. It takes `jade` for the title and `maple` for the step count, date, bullet step lines, "more steps" line and ID line. Each value is stored in a local typed as `e45` and then passed as the style argument to `TextComposables.Text__4IGK_g_2`. For the ID line there is one extra step: `e45.candle` derives a copy of `maple` with `FontDefaults.dawn` and the mask 16777183 before that style is passed. The colours, alphas (0.6, 0.7, 0.5, 0.35) and size arguments (12, 11, 10) are set separately from the style.

The problem is readability, not behaviour. `e45` says nothing about what it is. Sibling files, such as the executed task card and the quick task hint, use other names for what is probably the same text-style value. So the codebase has no shared vocabulary. The goal is to declare these locals as `androidx.compose.ui.text.TextStyle`, which is what the text composable's style parameter takes in Compose. Other files in this pass do the same, and the premium chrome also retypes its weight local as `FontWeight`.

I'll keep the change narrow. I'll add the `TextStyle` import and retype the five theme-derived locals and `idStyle`. I'm leaving `e45.candle` in place as the call that makes the copy for the ID line. Renaming or replacing that helper would widen the change and touch other callers, and I haven't checked what else depends on it. The same goes for the typography field names `jade` and `maple` and the `Text__4IGK_g_2` call. Those are out of scope. Changing only the declared types keeps each call's argument list exactly as it is.

The real risk is type compatibility. This only compiles if the typography fields and the return type of `e45.candle` are assignable to `TextStyle`. That means either `e45` is that class under another name, or the typography holder and `candle` have already been updated to return it. I need to confirm this for each accessor used here (`jade` and `maple`) and for `candle`'s signature. If `e45` is a separate wrapper, the typography class has to change alongside this, or the build breaks. I also want to check whether any other place in this file still names `e45` as a type, so I don't leave the file half converted. Beyond that, the style parameter of `Text__4IGK_g_2` has to accept `TextStyle`. It probably already does, since the siblings pass these values in the same position.

Other files carry the same pattern and are being updated together: the executed task card's `TextStyleValue` locals, the feedback reply's `e45` label style, the quick task hint's `TextStyleSpec`, and the premium chrome's `e45` and `vv0`. Further files in the project likely hold the same declarations and should get the same treatment, so a search for local declarations typed `e45` or the other aliases is worthwhile.

Since runtime behaviour should be identical, the meaningful checks are that the module compiles and that the card looks the same. A screenshot or semantics test of the task history card should pin down the title style, the 0.6-alpha date, the step lines capped by the more-than-3 check with the "more steps" text, and the ID line's 0.35 alpha with its `FontDefaults.dawn` copy. Those fix the current output, so any accidental style swap during the retyping shows up.